The image cropper fragment refers to its libraries through short, unclear names. The image loader is `i_2` and its request handle is `l`. Click streams come from `com.b.b.b.a_2`, the subscription container is `io.c.b.b_2`, and logging goes through `f.a.a_2`. Nobody reading the fragment can tell which library each call belongs to, which makes it hard to maintain and hard to match with neighbouring fragments. Those are moving to the same readable names. The fragment should name its collaborators by their real library types and behave exactly as it does today.

The fragment does several things through libraries. It sets up click streams on the submit, back and rotate buttons. It collects the resulting subscriptions in the container returned by `getDisposables()`. It loads the captured image into `iv_captured_doubt` for the scan animation, and it logs failures when cropping or saving a bitmap. Each of these goes through a terse qualified name: `com.b.b.b.a_2.a(...)` for the click observable, `io.c.b.b_2` for the container, `i_2.a(getActivity())` returning a `com.bumptech.glide.l`, and `f.a.a_2.d(...)` for logging. The `io.reactivex.disposables.Disposable` import, `Predicate` and `Consumer` are already written out in full. So the file mixes readable and unreadable references to the same libraries.

The fix is to point each of those references at the type it stands for. The image loader becomes `Glide`, and its returned handle becomes `RequestManager`. The click source becomes `com.jakewharton.rxbinding3.view.RxView`. I'm choosing rxbinding3 rather than the rxbinding2 `RxView` the other fragments use, because these subscribers are typed on `Unit`, which fits the rxbinding3 view bindings. The container becomes `io.reactivex.disposables.CompositeDisposable`, matching what the other fragments now declare. The logger becomes `timber.log.Timber`. I'm keeping the fully qualified form inline where the code already used it, instead of adding imports, so the edit stays small. The Glide import is the exception, because it was already imported.

I'm deliberately leaving the member names alone: `RxView.a`, `Glide.a`, `disposables.a(...)`, `requests.a(...).l().a(...)` and `Timber.d`. Renaming them would be a second, riskier change. Whether each of those resolves against the named types still needs a look when the project builds. Nothing about the call shapes changes. The same arguments go to the same positions.

Behaviour has to stay identical, so the edge cases are the existing ones. The submit stream still filters out taps while `loading` is true, and it throttles to the first tap in each 500 ms window. Back and rotate still throttle at 500 ms and still report to `UiEventTracker` with the same screen and action strings. When `getDisposables()` returns null, the submit subscription is still left untracked. When the bitmap is null, the save path still logs "Image cannot be null" and carries on to the null-guarded compress step. The two catch branches still wrap their messages as "File not found: " and "Another exception: " and return false. The scan animation still builds the path from `capturedFile`, where a null directory yields the literal "null" prefix, plus `File.separator` and `fileName`. I'm not touching that here.

The same cleanup is needed in the other fragments that use these libraries. Those include the goal and test-instruction screens, which use the rxbinding2 `RxView`, and the location screen, which uses `RxPermissions` and the Kotlin `Intrinsics` checks. That way one library isn't spelled two ways across the project. Any remaining uses of `io.c.*`, `com.b.*` or `f.a.*` probably need the same treatment and should be searched for.

For tests, the first bar is that the module compiles with the new names. Beyond that, a fragment test should pin down three things. A tap on submit while loading is ignored. Two back taps within 500 ms trigger one tracking call. A null disposables container does not crash setup. A unit test on the bitmap save path should confirm it returns false when the output file cannot be opened.